The theme's colour values are moving to lower camel case names, in line with the naming convention the rest of the Kotlin code follows. The app tutorial screen still refers to the old capitalised names for the dark text colour, the primary colour and white, so it will no longer compile once the theme is renamed. The screen should use the renamed theme values and keep exactly the colours it has today: a white background, dark headings, half-transparent dark subtext, and a primary-coloured round "Next" button with a white arrow.

AppTutorial imports three colours from com.garrotra.kiosk.ui.theme: Black111315, PrimaryColor and White. White fills the whole column's background and tints the arrow icon. Black111315 colours the "Discover Our Menu" heading and, through copy(alpha = 0.50f), the secondary line below it. PrimaryColor fills the 50.dp circular button whose click only sends an event to the view model. Once the theme's top-level values take lower camel case names, those imports stop resolving, so this file has to follow.

I could add deprecated aliases under the old names in the theme and leave call sites alone. That would keep two names for each colour alive, and the other screens are already being moved to the new names. Renaming the imports and each use keeps a single spelling everywhere. One thing needs care. There is also a PrimaryColor in com.garrotra.kiosk.ui.utils, and other files are switching to that capitalised utils name at the same time. Here the intent is the theme's colour, now primaryColor in com.garrotra.kiosk.ui.theme. If I let the IDE auto-import the utils PrimaryColor, the code would compile but the button could quietly pick up a different colour. I have to check that the import stays in the theme package.

Nothing about layout, sizes, alpha or the click handling changes. The half-transparent subtext should still be derived from the dark colour rather than a new constant. Other screens that use these theme names are being updated alongside. Any remaining references still need a look so the build does not break. A screenshot or UI test of the tutorial screen should pin down the background, text and button colours, so that the rename provably changes nothing on screen.